Several emulator tests each repeat the same boilerplate to open a campaign mission on the open sea. Some also repeat the same routine to sail to the nearest island and accept colonizing it. The duplicates can drift apart, and the tests read worse for it. I want these steps written once and shared by every test.

In the enemy test, the method enemyRaisesTroopsAndAttacksAColonyWhichThePlayerDefends does the setup inline. It starts campaign 0/1, closes the opening messages and presses '1' if the panel is visible. Then it holds UP until heroWorldY is below 500, holds LEFT until the message with action 101 shows, presses LEFT_SOFT and closes the messages. ColonyTest, BattleTest and MissionTest copy parts of the same sequence, and ColonyTest and BattleTest each keep a private heroY helper. I will move these into the Emulator helper as startOnSea(side, mission), a shared heroY() and colonizeNearestIsland(). The tests will then call those instead.

The other tests need matching edits. BattleTest switches to Emulator.heroY(). In ColonyTest, the assertion that selectedIsland equals ISLAND has to stay between the colonize call and the lookup of the colony. Nothing new needs testing here. Every rewritten test should reach the same state as before, so the existing tests passing as they did is the check.